The test in StickerContentProviderTest that checks the provider rejects unknown URIs, files outside the catalogue, and write operations acquires a ContentProviderClient and never releases it. The client handle leaks for the rest of the test run. Static analysis and strict-mode checks can flag this, and the leak is bad practice to copy into other tests. The test should keep asserting exactly the same behaviour, but the client it acquires should be released reliably when the test finishes, including when one of the assertions fails.

Right now `refusesUnknownUrisFilesOutsideTheCatalogueAndWrites` calls `resolver.acquireContentProviderClient(...)` with the provider authority. It chains `getLocalContentProvider()` onto that call and casts the result to `StickerContentProvider`. The client object itself is never kept, so nothing ever calls `close()` or `release()` on it. After that come the checks: two `openAssetFile` calls expecting null (an unknown sticker and one outside the catalogue), `query` on an asset URI and `getType` on an unknown path both throwing `IllegalArgumentException`, and insert, update and delete on metadata each throwing `UnsupportedOperationException`.

The cleanest fix is to hold the client in a variable and put the whole body inside try-with-resources. `ContentProviderClient` implements `AutoCloseable` on the API levels this test probably targets, so `close()` runs even when an `assertNull` or `assertThrows` fails partway through. A try/finally that calls `release()` would also work, but it is noisier, and `release()` is deprecated in favour of `close()`. The local provider reference is only valid while the client is held, so all the assertions have to stay inside the try block rather than the provider being pulled out beforehand. This needs a new import for `android.content.ContentProviderClient`. No other file has to change.

The assertions and their expected exception types stay exactly as they are, so the test pins down the same provider behaviour as before. One edge case: `acquireContentProviderClient` can return null if the authority doesn't resolve. Try-with-resources tolerates a null resource, but `getLocalContentProvider()` would then throw a NullPointerException. That is an acceptable test failure, the same outcome as today.